The coroutine lambda that acts on a selected deep-link target when the app navigation screen becomes visible no longer builds. Its constructor assigns fields before calling the superclass constructor, and it still refers to the old deep-link target type, the old section-type location and the old navigation helper, all of which have moved or been renamed. The class should compile against the current navigation and deep-link packages. It must behave exactly as it does today: open Home when asked, and open episode-like content with its arguments. Deep links from notifications and shortcuts depend on this path.

Right now `AppNavigationLambda` stores the selected target, the `NavController`, the `PlayerViewModel`, the `onNavigate` callback and the visibility `State`, and then calls `super(2, continuation)`. Java only allows a superclass constructor call as the first statement, so that ordering is an error by itself. It also implements raw `Function2`, and it imports `app.deeplink.DeepLinkTarget`, `app.model.SectionType` and `app.navigation.NavigationHelper`. Those no longer match where the project keeps these things. The target type is now `deeplink.ContentLink`, the section enum is `app.section.SectionType`, and the navigation functions are top-level Kotlin extensions reached through `app.navigation.extensions.NavigationExtensionsKt`.

The fix is mostly mechanical. I move `super(2, (Continuation) continuation)` to the top of the constructor, keep the field assignments after it, and type the interface as `Function2<Object, Object, Object>` so raw-type warnings stop. I also swap the field, constructor parameter and local variable over to `ContentLink`. I still need to check that `ContentLink` exposes `openHome`, `type` and `id` with the same meaning, because `invokeSuspend` reads all three directly.

The helper calls need more care. `NavigationHelper.navigateToScreenReplacing(navController, Screen.Home)` maps directly onto the extension of the same name. The episode call, though, passes `route, bundle, null, 12`, and the trailing 12 is unclear to me. It is probably a defaults mask for optional parameters, not a real argument. I could look for a variant of the new extensions that still takes such a mask, but that would keep an opaque number in the call. I would rather call `navigateWithArgs(navController, route, bundle, null)` explicitly. That makes sense only if its defaults reproduce what the 12 selected, so I need to read its signature before relying on it.

The behaviour has to stay the same. If the screen is not visible, or the selected target is null, nothing happens. When `openHome` is set, shuffle is turned off, the player is muted, and Home replaces the current destination. When the type is one of `Episode`, `Monologue`, `Bulletin` or `CompleteHours`, a bundle is built with `"episode_args"` holding `EpisodeArguments(selected.id, true).toJson()` and the route is navigated to. Other types do not navigate, but `onNavigate` still runs for every non-null target while the screen is visible. I must not reorder those branches while touching the calls. Any other caller that builds this lambda with the old target type will also need updating.

A test should pin down each branch:
- With a hidden screen, nothing navigates and `onNavigate` is not called.
- With `openHome`, shuffle is false, muted is true, and Home is navigated to replacing the current screen.
- With an `Episode` or `Bulletin` target, the bundle carries the expected `"episode_args"` JSON for the id.
- With an unlisted type, there is no navigation but `onNavigate` is still called.